Place breaks the Java contracts for sorting and hashing. Two same-type places that both lack a distance each claim to be greater than the other. Equal stations, helmet shops or branches can hash differently. Sorted lists and hash-based collections then misbehave, so both should follow the contracts.

Today compareTo, for two places of the same type, returns 1 whenever the argument has no distance. If neither has one, a.compareTo(b) and b.compareTo(a) are both 1. That is inconsistent, and it can make sorting throw or give an unstable order. The old comment even admits the result depends on argument order. I'll add a tie-break by id when both lack a distance. That keeps the existing rule that distance-less places come first, gives a total order, and I'll correct the comment to say so. hashCode mixes in the description and other fields. For types 1, 2 and 3, equality is by type and id alone, so a renamed station equals the original but hashes differently. For those types I'll hash by 31 * placeType + id and leave the other types as they are.

The distance comparator in PlaceDataManager has the same flaw and needs a matching fix. There, both-without-distance returning 0 is enough. A test should check that a renamed station is equal to the original and has the same hash. It should also check that two distance-less stations compare with opposite signs in each direction.